When a customer changes their direct debit frequency and picks a start date after their policy's paid-to date, the frequency screen says nothing about the one-off payment needed to cover the gap. They find out only on the success screen, after they have confirmed. The frequency screen should show the gap amount before the customer confirms, and it should match the amount shown on the success screen.

The frequency fragment's binding class holds typed references to buttonConfirm and to its included layouts: laFrequency, laStartDate and layoutDisclaimer. Its generated Impl lists these includes under the scrolling content at view index 5. There is no gap-payment section, so nothing on this screen can show the one-off amount. I want a new included layout, layout_direct_debit_gap, placed between the start date and the disclaimer. The abstract binding needs a public final layoutGapPayment field of type LayoutDirectDebitGapBinding, plus a matching extra constructor parameter that gets assigned. I add the parameter at the end rather than in visual order so the existing parameters keep their positions. I am including a layout, not adding loose views, because the success screen probably already renders the gap amount and the section can stay self-contained.

The Impl has to change with it. The include count goes from 6 to 7, and the gap binding takes slot 6 while the others keep their indices. The Impl also has to pass bindings[6] as the last constructor argument, and register the new binding in setContainedBinding, invalidateAll and hasPendingBindings. Visibility and text probably come from SetUpDirectDebitViewModel, and that still needs checking. The edge cases are a start date on or before paid-to, where the section should stay hidden, and a date past the 28th, which the test pushes to the next month's first. The test should pick a start eight days after the backend's paid-to date, read the shown text_amount, confirm, and check that the success screen's gap value matches it.